When a coroutine calling `Response.toResult` is cancelled, the extension swallows the cancellation and returns a `FetchError`, so cancelled work carries on as if a fetch had failed. Cancellation should propagate normally, while other exceptions still become `FetchError` results.

Today `toResult` wraps everything in a single `catch (exception: Exception)` and turns any throw into a `FetchError`. That covers a null body on a successful response and failures from the suspend `block`. It also catches kotlinx `CancellationException`, because that is an `Exception` subclass. If the caller's job is cancelled while `block` is suspended, the cancellation is converted into an ordinary error value. Structured concurrency then breaks. The calling coroutine keeps running, may show an error to the user or retry via `delay`, and never finishes cancelling properly.

The fix is to catch `CancellationException` first and rethrow it, then keep the general `Exception` catch as it is. Catching narrower types instead of `Exception` would change which failures become `FetchError`, and I don't want that. I also need to update the KDoc, which currently promises callers never see a throw. A test should cancel a coroutine while `block` is suspended and assert that the cancellation propagates. A second test should check that a plain exception, or a null body on a successful response, still yields `FetchError`.